Several screens drive the multi-select checkbox with bare numbers, where 2 means checked and 0 means unchecked, and the meaning lives only in comments. These include the choice list, app search, the instruction adapters and the quick card list. That is easy to misread and fragile. The checkbox states should be expressed through the widget's named constants so the intent is obvious and stays consistent everywhere.

In the choice list's view holder, the checkbox shows only for multi-select. It is set with setState(isSelected ? 2 : 0). The click handler reads getState() == 2 to decide whether the item was selected, flips it to 0 or 2, and passes the inverse to viewModel.updateSelection. A Chinese comment is the only place that says 2 is selected and 0 is not. The same magic numbers appear in SearchAppActivity, AutoInstructionAdapter, OneInstructionAdapter and MyQuickCardAdapter. They are in setState calls, in getState comparisons and in the state-change listeners that map state == 2 to the item's checked flag. COUICheckBox exposes SELECT_ALL and SELECT_NONE, which I take to be the values 2 and 0. I should confirm that before swapping, because any mismatch would silently invert the selection.

I'm importing COUICheckBox and replacing each literal with the constant. That keeps behavior identical and avoids adding a local helper or another constant that could drift from the widget. The radio-button path and the updateSelection argument stay as they are. The partial state is never produced, so the equality checks against SELECT_ALL still treat anything else as unchecked. The remaining files that use the numeric states need the same treatment. A test should bind a selected and an unselected item, click each, and check that the checkbox state flips and that updateSelection receives the inverse.